When the server sends a player profile with no clan friends, the client treats the empty friend string as one friend with an empty name. The friends list and lookup set should come out empty instead, so empty names never count as friends.

Right now ClientPlayerProfile reads the "clan_friends" string from the server packet and splits it on a quoted "|". The quoting itself is correct. The problem is that Java's split on an empty string returns a one-element array holding an empty string. So a player with no friends ends up with clan_friends containing "", and the loop that refills clan_friends_set after clearing it adds that empty string. Any lookup that checks membership with an empty name would then wrongly succeed, and code that counts or lists friends would see a phantom entry.

I plan to read the packet value into a local first. If it is empty, I assign a fresh ArrayList; otherwise I keep the existing Arrays.asList split. I'm choosing the explicit emptiness check over filtering empty tokens afterwards because it keeps the meaning clear: an empty string means no friends.

One side effect is that the list type now differs between the two cases, fixed-size in one and resizable in the other. Probably nothing mutates clan_friends, but that still needs a look.

A test should check three things: an empty string gives an empty list and an empty set, a single name gives exactly one entry, and "a|b" gives two entries.